The push-notification entry activity cannot tell whether the app is already running. Its check depends on an activity tracker that is not kept up to date by the application, so the count and top activity it reads may be wrong. Tapping a notification should open the launch screen only when nothing else is open.

JGPushActivity decides whether to start LaunchActivity by asking AppManagerProvider.getAppManager() for the activity count and the current activity. It treats the app as cold-started when the count is exactly 1 and the top activity is this one. That only works if something pushes every created activity onto the stack and pops every destroyed one. I'm moving to a single AppManager in common.base. It is a singleton that implements Application.ActivityLifecycleCallbacks: it adds an activity in onActivityCreated, removes it in onActivityDestroyed, and returns null from currentActivity when the stack is empty. BaseApplication registers it in onCreate, so the stack stays in sync without manual bookkeeping in each activity.

I'd rather have callbacks than per-activity push and pop calls, because those are easy to forget. The push activity only needs its import and its two calls switched to AppManager. Other users of AppManagerProvider probably need the same switch, and that still needs a look. A test should check that a lone JGPushActivity sees a size of 1 and itself on top, and that with another activity alive it skips the launch path.